The SubtitleMenuScreen2 constructor names its PlaybackListener parameter "gq", which says nothing about what it is. The other menu screens are moving to a consistent, readable name for that parameter. This screen should match them, so the constructor reads clearly and the screens stay uniform.

Right now SubtitleMenuScreen2's constructor takes a PlaybackListener called gq. It passes it to super and uses it as the parent of the ClippedContainer. The name is unclear and gives a reader no hint of its role. Sibling screens such as ThemeMenuScreen and ChapterSelectScreen call the same parameter listener, so I'll rename it to listener here as well. I'm choosing that over something like host because listener is what the other screens are settling on, and one name across screens is the point.

This is a pure rename of a constructor parameter. The parameter name isn't part of the class's signature for callers, so nothing outside the constructor needs updating. I only need to catch both uses inside the body, the super call and the ClippedContainer construction. The coordinates and sizes stay as they are. There's no behaviour to test beyond the class still compiling and building the same sprite tree.